OptionPickerDialog has several show methods: showDialog, showOptions, showPicker, showOptionPicker and showOptionDialog. Each of them only calls show(). Callers pick among them with no pattern, so it looks as if they behave differently when they do not. Shrink the dialog's API to a single show entry point and update every caller, including the resume detail screen.

Today, in ResumeDetailActivity, the "no resume views left" prompt (result 2) and the "company certification not approved" prompt (result 3) each build an OptionPickerDialog and open it with showDialog(). That method, like showOptions, showPicker, showOptionPicker and showOptionDialog, does nothing except call show(). The extra names add surface without adding behaviour. Other activities, such as BrivonixWorkDetailActivity and BrivonixEducationEditActivity, call different aliases for what is the same operation.

I'm removing the aliases from OptionPickerDialog and pointing every caller at show(). I'm not picking one alias and keeping it, because show() is the method that actually does the work. Behaviour stays the same here, since showDialog() only forwarded to show(). The allowDialog guard and the listeners stay as they are. Because the aliases disappear, any caller I miss will fail to compile, so a project-wide build is the check. It will catch leftover calls in files I haven't touched yet. A test that the result-2 and result-3 paths still display the dialog would be enough.